Several shared view helpers have names that match the Android framework's own methods, such as setVisibility, setText, setOnClickListener and getColor, which makes call sites hard to read. The helpers should get clearer names, with every caller updated and screens behaving exactly as before.

In HorizontalEventView the bind path calls ViewUtils.setVisibility on the view itself. It also passes UnitUtils.dpToPx(0.5) as the stroke width to createRoundedRectWithStroke, with the foreground color at 0.25 alpha. Helper names that mirror View.setVisibility or Resources.getColor make a reader unsure whether the framework method or the wrapper runs. The names also hint little at what the wrapper adds. This is a rename across the project, not a behaviour change. Here that means setVisibility becomes setVisibilityIfChanged and dpToPx becomes dipToPx, and other files move setText, setOnClickListener and ResUtils.getColor the same way. The meaning of getColor2 as a name is unclear to me, but I follow it consistently.

I'm renaming instead of keeping old aliases so no caller stays on the ambiguous form. The compiler will flag any call site I miss. I still need to check that the helper bodies really do what the new names claim, for example that the visibility setter skips unchanged values. A test should pin down that the view hides when needed and shows the same visibility and 0.5 dp stroke as before.